Logging out does not actually log the user out. After logout, VzanSPUtils.isLogin can still report the user as signed in because a stored identifier survives. Logout should leave the app fully logged out, so login checks and screens such as the login page behave correctly.

isLogin returns true if the is_login flag is set or if vz_unionid is non-empty. clearLoginMessage resets is_login to false, blanks vz_encryid, vz_nickname and vz_headimgurl, and leaves vz_zbid at -1, but it never touches vz_unionid. So after logout the second half of the check still passes. The existing comment on isLogin even says so. I could drop the unionid clause from isLogin. But that clause probably exists so that users with a stored unionid count as logged in even when the flag is unset. The real gap is that clearLoginMessage leaves the unionid behind, so I blank vz_unionid there alongside the other fields.

Then I update the comment on isLogin, and the one in Login12Activity.onRestart that warns about the leftover uid, so both describe the new behaviour. A test should log in with both the flag and a unionid stored, call clearLoginMessage, and assert that isLogin returns false and vz_unionid reads as empty.